The contact list's sort adapter crashes when a contact's pinyin is an empty string. Both the section lookup and the position-to-section lookup read its first character. Such contacts should sit under the '#' section, where names that start with no letter already go, so the fast-scroll index keeps working.

In SortAdapter, getPositionForSection loops over the items and calls sortStr.toUpperCase().charAt(0) on each contact's pinyin. getSectionForPosition returns getPinyin().charAt(0) directly. An empty pinyin string makes either call throw StringIndexOutOfBoundsException. Names that start with no letter already go under '#', so that is probably where a contact with no pinyin belongs too. I map an empty pinyin to '#' in both methods rather than filtering such contacts out, so they stay in the list and in the '#' section. getSectionForPosition still returns the character as stored, without upper-casing, and I keep that.

This guards only the empty string. A null pinyin would still throw, and I'd need to check whether getPinyin can ever return null. A test should put a contact with empty pinyin in the adapter. It should check that getSectionForPosition returns '#' for it, and that getPositionForSection('#') returns its index when no earlier contact is under '#'.